The login screen body is hard to read and hard to maintain. Its interface, its entry method and almost every local variable use short, meaningless type names. A reader cannot tell a composer from a modifier, a text style from a colour holder, or a one-argument callback from a no-argument one without chasing each name elsewhere. I want this file, and the composables that share these types, to use descriptive names. Rendering behaviour must not change in any way. Readable types matter because more work on the login flow is coming, and the group-balancing logic is easy to break when nobody can tell what is being passed around.

LoginContent is the body of the login screen. It implements an interface called n72 through a single method, e, which takes three Objects. The first is cast to vk0 and null-checked by way of getClass(), the second is cast to f82 and used as the composer, and the third is the changed-flags integer. If the state is non-null, it renders the link panel through ti1.s. It always works out whether to show the title and phone-example text. Finally it hands a data-load callback to ti1.r. None of that is wrong. The trouble is that every type on the way is opaque: cb4 for the loading flag, wv for the empty slot marker from ro0.a, y62 and w62 for the callbacks, ar3 and dr3 for modifiers, q46 for text styles, q06 and al for colour sources.

The need is readability, not correctness. The same short names appear in other composable files, such as ComposeLambda2 and the exam composables, so the renaming has to be consistent across them. Otherwise the types will no longer line up. I'm going to rename the interface to ThreeArgFunction and its method to invoke. Alongside that, y62 becomes OneArgFunction, w62 becomes NoArgFunction, f82 becomes Composer, dr3 becomes Modifier, and wv becomes EmptyMarker. In the same way, ar3 becomes NoOpModifier, q46 becomes TextStyle, q06 becomes TextColors, and al becomes AppTheme. The loading flag and the scope will use the real MutableState and ColumnScope types, so this file gains imports for androidx.compose.runtime.MutableState and androidx.compose.foundation.layout.ColumnScope.

I could add explanatory comments next to each cast and leave the names alone, and the existing comments in these files do lean that way. But comments drift and every caller would still see the bare names. Renaming at the type level fixes the problem once for every file that uses these types.

The behaviour has to stay byte-for-byte equivalent, so I'll only touch names and cast targets, never conditions or arguments. The S check with changed & 1 and (changed & 17) != 16 stays. The group keys such as 1188697550 and 1189905651 stay, and every r(false) stays paired with its opening call. The double casts like (NoArgFunction)(x72) keep their x72 step, because x72 isn't part of this rename. Identifiers I'm not renaming here, including gn5, ro0.a, kb4.Q, s36.b, ti1, pr4.E, ls5.l, yb6, ac6.a, b56 and hr5.k, keep their current names. Since TextStyle keeps the static a factory and NoOpModifier keeps the field b, the call shapes don't change either.

The wider rename also needs work outside this file. Every other implementer of n72 has to rename its e method to invoke, and any call site that invokes e through the interface has to be updated too. ComposeLambda2 is one such implementer; its class doc still links to #e, so that reference probably needs fixing. I also need to check that loginViewModel.isLoading is actually declared with a type compatible with MutableState. The same goes for phoneError, whose getValue() is read here. If a field still uses the old name, the assignment won't compile. The other files already switch to the same Composer, Modifier, OneArgFunction and NoArgFunction names, which is what I'd expect if the rename is project-wide.

For verification, the first check is that the whole module compiles with no leftover references to the old names. Beyond that, a test should fix the observable behaviour in place. With a null state, the title and option list show and the link panel doesn't. With a non-null state and loading false, the panel shows and the phone form is hidden. During loading the phone form shows alongside the panel. The phone example text should appear only when phoneError is null. A composition test that records the group structure would confirm the groups stay balanced after the rename.